The app cannot show a waybill's sign-off receipt: who signed, when, their remarks, and whether it is confirmed. Users also cannot confirm a pending receipt. From waybill details, users want to view the receipt. From the list's receipt confirmation, they want to confirm it.

The API interface has form-encoded POST calls such as getOrderList, but nothing for receipts. BaseUrl already builds a receiptConfirm address, but no interface method uses it, and there is no way to fetch a receipt. The new receipt screen needs two calls. The first loads the receipt by the waybill's wa_id and returns a ReceiptInfo. The second confirms it. I follow the existing pattern: @FormUrlEncoded, @POST with the endpoint name, and a token field first. The info call returns ApiResponse<ReceiptInfo>, so the screen can read getCode and getData the same way other screens do. The confirm call needs no payload back, so it returns a plain ApiResponse.

For confirm I send type as an int and ids as a string. The backend probably accepts a joined list of ids, which would allow batch confirmation later. I still need to check what type means on the server. BaseUrl needs a matching receiptInfo() address. Tests should pin down the exact field names token, wa_id, type and ids, and the parsing of ReceiptInfo's fields, including receipt_status.